Our notice and widget views toggle visibility through a helper with unclear names (`d1_2.s`, `d1_2.d0`, `d1_2.c0`) imported from a Compose lazy-layout package. The intent is unreadable. Visibility handling should be plain and standard, and behaviour must stay the same, including hiding the notice when its state is unrecognised.

Right now `setUiStateUnknown` hides `viewNotice` by calling `d1_2.s`. The class comes from `androidx.compose.foundation.lazy.layout`, an odd place for a plain View utility. One hint about what `s`, `d0` and `c0` do is a comment elsewhere saying `d0` shows a view and `s` hides it. I could wrap the calls in our own named helper. But core-ktx already offers the `isVisible` extension, which reads clearly and uses the standard meaning of hidden as GONE. So I'll assign `viewNotice.isVisible = false` here and import `androidx.core.view.isVisible`.

I still need to confirm that `d1_2.s` set GONE and not INVISIBLE. If it used INVISIBLE, the layout would behave differently once the notice is hidden. The other call sites need the same treatment: the summary notice, badge, progress bar, search box, credit balance notice and USSD card. Where a local named `isVisible` exists, the receiver must be qualified. Whether the Compose dependency is still needed needs a look. A test should show that an unknown state leaves `viewNotice` at GONE.